The module manager is not safe when several threads use it at once. Request threads can call getModule while the file-monitor thread reloads a module through fileModified. Both read and write the same plain map of cached modules with no coordination, so two threads can load the same module twice or leave the cache in a bad state. Circular dependencies between modules also never finish loading: each module asks for the other again without end. Lookups and reloads from any thread should be consistent, and neither path should deadlock. A dependency cycle should load instead of recursing forever.

Today getModule looks in MODULE_CACHE and, on a miss, calls loadModule and stores the result. Nothing guards this. fileModified runs on the monitor thread and reloads modules or exception messages through the same map. loadModule resolves each dependency by calling getModule. A module only enters the cache after its dependencies, install and init are done, so if A depends on B and B depends on A, the calls go round forever. The only guard is the check that a module does not name itself.

Making getModule and fileModified synchronized on the manager looks like the obvious fix, but it risks a deadlock. Loading a module runs addons that call FileMonitor.monitor, and that takes the monitor's lock. The monitor thread holds that same lock while it calls fileModified, which would then wait for the manager. A loader thread would take the manager's lock first and the monitor's lock second, the opposite order. So I want FileMonitor to expose the lock it holds around the adapter calls, and a load should take that lock before the manager's. fileModified can simply be synchronized, since the monitor thread already holds the outer lock when it calls it. Cache hits stay cheap: I check the cache under the manager's lock alone, return on a hit, and only on a miss take both locks and check again before loading.

For cycles I keep a set of paths whose dependencies are being resolved. I add the path before the dependency loop, remove it in a finally block, and skip any dependency that is already in the set. In a cycle, the inner module then loads without its link back to the outer one. Access to this set happens inside the locks, so a plain HashSet will do. The self check uses equalsIgnoreCase while the set does an exact match, so a cycle spelled with different case may still recurse. I need to check that.

Tests should cover three things. Concurrent getModule calls for one path should return the same instance and load it once. A reload from fileModified racing with a lookup should finish without hanging. Two modules that depend on each other should both load, and a failed dependency should still surface as M-00005.